The emulator test harness can reach the main menu, but it cannot reach a running race or hold a key down across frames. Racing behaviour such as accelerating, steering, braking, lap counting and firing items is therefore untested. Tests need a way to start a race in one call and to keep a key pressed for several frames.

Right now Emu.key calls Canvas.keyPressed, runs three frames, calls keyReleased and runs one more frame. That is a tap, so a test has no way to hold brake or steer for a while. It is also why I can't check that speed falls under a held brake or that bonusTime shifts while steering. I'll split the two reflective calls into press and release and rebuild key on top of them so existing tests behave the same. Tests must release whatever they hold themselves, so RaceTest's teardown releases -2.

For inRace I start from atMainMenu. I press -6 five times to go through mode, car, scene, track and tutorial, then press -7. I call await(10, 100) for the loading step, then step one frame at a time, up to 150, until hideHud turns true. The cap keeps a stalled countdown from hanging the run. Past the cap it returns anyway, so the race assertions fail there. Reaching the race probably exposes the lightning path using hitIndex -1 unguarded, and setFrame versus updateRider, so GameCanvas needs fixes there. The tests should pin down the speed rise, braking, the lap increment, and item pickup, swapping and stunning.